In MeHomeActivity, the connection-failure view's background is set with the bare integer -16777216. Nobody reading the code can tell it means opaque black. Write it as a named color so the intent is clear and the value is harder to get wrong, with no visible change on screen.

When the setup code wires up the click listeners, connectFailureView gets its background from setBackgroundColor(-16777216). That integer is 0xFF000000 read as a signed int, which is fully opaque black. As a decimal literal, though, it hides both the color and the alpha. A later edit could easily drop the sign or change a digit and end up with a transparent or wrong background. Android already provides Color.BLACK for exactly this value, so I'll use it and import android.graphics.Color. I prefer that over writing a hex literal like 0xFF000000, because it names the color and needs no reading of bits.

The value is the same, so behaviour stays identical. The failure view is still an opaque black overlay, and the surface holder setup right after it is untouched. Other screens have the same habit of raw magic numbers for visibility and window features, and those are being swapped for View and Window constants in the same spirit. No new test is really needed. At most, a check could confirm that the failure view's background still resolves to opaque black.